The Retrofit interface for the points backend is named `TrackHost`, which says nothing about what it serves. It covers point records, the task list, daily sign-in and point exchange. It should carry a name that says it is the integral/points API, so callers and readers can find it and understand it.

Every caller builds a Retrofit instance through `RetrofitFactory.forApp(...)` and calls `create(TrackHost.class)` on it. They then call `getIntegralLogs`, `getIntegralConfigs`, `getSignMission` or `sign`. The interface's own doc comment describes it as the points backend, so the name `TrackHost` is misleading; "track" suggests analytics. I want a plain rename to `IntegralApi` in the same `api` package. The methods, endpoints, annotations and signatures stay untouched, so requests do not change. I am not splitting the interface by feature, because the callers use it as one points service and a rename keeps the change mechanical.

Everything that imports or references the old name has to move with it. That covers this fragment, `IntegralRecordActivity`, `ExchangeManager`'s `api()` helper, `MissionActivity2`, and `IntegralJobsTest`, which calls `sign()` directly. I still need to search for other references, such as proguard rules or reflection by string name. The existing tests should run unchanged apart from the class name, to confirm the behaviour holds.